The bounded linear layout reads its boundedWidth and boundedHeight XML attributes through a separate Styleable holder. Custom views should read them straight from the app's generated resource class. The indices then come from the build, so max-width and max-height limits always reach the view.

Right now blBoundedLinearLayout's readAttributes calls obtainStyledAttributes with Styleable.BoundedView. It pulls boundedWidth and boundedHeight with Styleable.BoundedView_boundedWidth and Styleable.BoundedView_boundedHeight, falling back to 0. Without attrs, both stay 0. The risk is that a hand-kept holder drifts from the declare-styleable the build actually produces. If the array or indices disagree, the layout silently reads 0 and stops bounding. I'm switching to R.styleable from com.lorsaza.gphone.aDataOnOff.pro.R. The defaults, the recycle call and the null-attrs branch stay as they are.

blBoundedTileHorzImageView does the same BoundedView lookup, so it gets the same swap. I'll also check the project for any other users of Styleable before deciding whether it can go. A test should inflate the layout with boundedWidth and boundedHeight set and check that onMeasure caps to them. It should also cover that omitting the attributes leaves it unbounded.